The location validation finds the country spinner by a bare literal tag, and the text validator checks for a bare validation type number. Nothing in either place says what these numbers mean, and they can drift from the code that sets them. Replace them with shared, named values so readers know their meaning and all code uses the same values.

In RuntimeFieldsValue, the location check calls findViewWithTag(1) on the location layout to get the CustomIcsSpinner for the country. In LbTextValidator, the price branch is chosen with validationType==2. Both are magic numbers. The code that tags the spinner, and the code that hands out validation types, probably uses the same literals somewhere else. If one side changes, the lookup could return null or the price branch would be skipped, and nothing would warn about it. I'll put named constants in DataHolder, TAG_COUNTRY_SPINNER and VALIDATION_TYPE_PRICE, and refer to them from both files.

findViewWithTag compares with equals, so the constant has to keep the same boxed type as today. That means an Integer with value 1; a String would no longer match. I still need to find the code that sets the spinner's tag and the code that passes the validation type, and switch them to these constants. A test should pin down that the country spinner is still found and the price check still runs.